The debug-mode check in MainActivity tests the application flags against a bare number, 2, and needs a comment to say what that number means. It should read as a check for the debuggable flag itself, so the code explains itself and behaves exactly as it does now.

Right now mIsDebug on the GameSetting instance is set by masking ai.flags with the literal 2, comparing the result to 2, and then passing that through a redundant ternary that maps true to true and false to false. Only the comment says that 2 is ApplicationInfo.FLAG_DEBUGGABLE. I'll use the framework constant in both the mask and the comparison and drop the ternary, since the comparison is already a boolean. That gives the same value for every flags word, so behaviour doesn't change. When getApplicationInfo throws NameNotFoundException, mIsDebug still keeps its earlier value.

I'm choosing the named constant over keeping the literal with a better comment because the constant can't drift from its meaning. I'll shorten the comment to say only that it is true for debuggable builds and unchanged when the lookup fails. A test could check that mIsDebug is true when the debuggable flag is set and false when it is absent, whatever other flags are present.